Across the codebase, parameter null checks and uninitialized-property checks go through a helper class, e_2, with cryptic methods such as g and q. It lives in two different packages, app.font and dr. A reader can't tell what these calls do. They should use the standard Kotlin runtime checks under their usual descriptive names, with no change in behaviour, so the listeners, records and handlers read clearly and rely on one well-known null-check helper.

In this cancel listener, each of the three branches calls e_2.g on the cast target with the label "this$0". The branches are the captcha activity, the confirmation activity and the avatar picker. The call sits just before the branch clears or sets the static result, or deletes the file still held in c, and finishes. It is a parameter null check, but nothing in its name says so. Elsewhere the same helper is reached as app.font.e_2 or as fully qualified dr.e_2. Its q method is the uninitialized-property throw used in the captcha click listener. I'm replacing g with Intrinsics.checkNotNullParameter and q with Intrinsics.throwUninitializedPropertyAccessException. Those are the standard Kotlin runtime functions these checks correspond to. A local wrapper with a better name would still leave two copies of the helper. The argument names and labels stay exactly as they are, so any exception message carries the same name.

Here, that means swapping the app.font.e_2 import for kotlin.jvm.internal.Intrinsics and updating the three calls. The same swap is needed in the other listeners, records, selectors and bridge holders. Files that used dr.e_2 fully qualified need a new import. The comment in CaptchaClickListener that names e_2.q should name the new method. Once every caller is moved, I still need to check whether e_2 can go. A test should confirm that each cancel path still clears or sets its static result, or deletes the file still held in c, and finishes. It should also confirm that a null target is still rejected under the "this$0" label.